The step-source picker screen no longer compiles. Its two source cards, Google Fit and Health Connect, pass the source label and logo to the shared source-card composable under parameter names the composable no longer accepts. The picker needs to build again and keep showing both sources with their logos.

Right now SelectStepSourcePage calls GreenRewardsSource twice, with the label as name and the drawable as iconRes. Each card has a clickable modifier that calls onSelectStepSource with GreenRewardsSource.GOOGLE_FIT or GreenRewardsSource.HEALTH_CONNECT. The settings fragment now calls the same composable with sourceName and resource, so the composable's signature probably uses those names now, and this screen's calls no longer match. I still need to open the composable to confirm the names.

The fix is to rename only the arguments: sourceName and resource. The strings "Google Fit" and "Health Connect", the drawables ic_google_fit_logo and ic_health_connect, and the click handlers all stay as they are. I'll keep named arguments rather than positional ones, because positional ones would tie the calls to parameter order. I should also search for any other callers that still use name/iconRes or text/icon. A compile check plus a UI test is the right pin: both cards render their labels, and each card tap passes the matching source enum.